The card-pay framework now in the app has no server address and no server public key. Its handshake and every other request therefore have nowhere to go. The app should point the framework at its card-pay server, taking both values from the same server configuration as its other endpoints.

At startup GjsApplication builds its market-data endpoints, such as URL_TICKERS, URL_DEPTH and URL_ALL_TICKER, from Urls.URL_HQAPI. Nothing sets up the card-pay framework. CBConstant.URL_BASE and SERVER_PUBLIC_KEY start as empty strings. With an empty key, CBClientKeyStore.getPublicKey most likely fails to decode it and returns null. I could assign the static fields directly from the app, but CBConstant.setServer also derives URL_DATA from the base, so I call it once. I read both values with ReadProperties.getPropertiesString from the raw "server" resource, under the keys "cardpay" and "cardpaykey", next to the other endpoint setup.

setServer appends "data/" straight onto the base, so the configured "cardpay" value has to end with a slash. The properties file also needs both entries. What the helper returns for a missing key still needs a look. Order matters too: CBFramework.initialization starts the handshake on a background thread, so setServer must run before that call. Where the app calls it still needs checking. A test should confirm that after startup URL_BASE and SERVER_PUBLIC_KEY match the configuration and that URL_DATA equals the base plus "data/".